The lesson detail and course score upload tests fake a gallery pick by calling the photo picker fragment's onActivityResult directly. That skips tapping 相册 in the picker dialog and the real activity-result path. The tests should drive the album pick the way a user and a gallery app would.

Right now LessonDetailTest grabs the picker and calls onActivityResult with PhotoPicker.CHOOSE_PHOTO, RESULT_OK and an Intent carrying Uri.fromFile(png). CourseScoreTest does the same with a fragment it looks up by the "picturePicker" tag. That shortcut depends on the request code and on the fragment's internals. It also never checks that tapping the album option actually launches an ACTION_PICK intent. If the picker moved to a different result mechanism, these tests would still pass while the real flow broke.

I'll put a shared helper in AppTestCase, pickFromAlbum(activity, file). It registers a resolvable gallery activity for ACTION_PICK on images, so the start isn't rejected. Then it clicks tv_select_album in the latest dialog, takes the next started-for-result intent from the activity shadow, and feeds the file URI back through receiveResult. Both tests call it. The Activity and Uri imports become unused and go away, as does PhotoPicker in CourseScoreTest. The existing assertions stay as they are: four images, the 上传成功 toast, type 3. They pin the end-to-end upload. The helper assumes the dialog is already showing.